Several screens show web pages, such as the event rules before opening a red bag, the publish rules, the user protocol, the privacy policy and the deposit rules. Today the tests only check which URL gets loaded, so a page that the server does not actually serve (a 404) or that has the wrong content would still pass. The tests should also confirm that the page behind each link really exists and is the right one, identified by its title.

In the event detail test, the red bag flow taps iv_red_bag and then goes straight to iv_open in the dialog. It never checks what the rules web view in that dialog loaded. The shared base class is getting a servedPage helper. It finds the WebView under a root view, takes the last URL the shadow loaded, fetches it through CircleHelper.fetch and returns the body as UTF-8, throwing on a 404. With it, I can assert that the red bag dialog's page contains the title 活动规则 before the bag is opened. Because the fetch can throw IOException, memberSignsInAtThePlaceAndOpensTheRedBagOnce now has to declare throws Exception. The publish and web activity tests get the same treatment with their own titles.

I'm also tightening the earlier apply-flow test in this file. It waits only for the button to read 申请报名 and then asserts that the text contains 参与者 (1/5) along with the owner's name and address. The member count probably arrives separately from the button state, so asserting it right after that wait can race. I'm moving the member-count check into the waitUntil condition and keeping only 阿岚 and the address in the follow-up assertion. The test should pin down that the served page title matches, not just the URL.